The test helpers use fully qualified class names inline, for example the scene2d Stage in the toast check of LevelTest. The test sources also carry imports that are no longer used. Tidy them so they read cleanly and compile without unused-import warnings. Test behaviour must not change.

In LevelTest, the toasted helper walks the actors of the level's private "stage" field. It returns true when a ToastLabel's inner label text equals the given string. The generic type argument to GameTest.get is written as the fully qualified com.badlogic.gdx.scenes.scene2d.Stage, which makes the loop line long and hard to scan. The file already imports Actor and Label from scene2d, so importing Stage and using the short name is the natural fix. Nothing about the lookup changes, because the type argument only steers the cast.

GameTest has the same habit in click(Actor), which writes out com.badlogic.gdx.math.Vector2 twice. There I add a Vector2 import and drop the static import of eq, which appears unused. Another test file imports BulletExp without needing it, and that import goes too. No new test is needed. The existing suites should compile cleanly and pass as before.